The match draw dialog and its sibling dialog fragments in the tournament screens are hard to maintain. They extend a base class called `k` and override methods named `Ca`, `a`, `c` and `o`. They fetch arguments, context and activity through calls like `T()`, `V()` and `O()`, and build the dialog through builder methods with equally unclear names. Nobody can tell which lifecycle step each method is.

I want these fragments written against the standard support-library `DialogFragment` API, using its normal lifecycle and accessor names. They should call the shared helper's request, screen-tracking and preferences names consistently, so every dialog reads the same way.

Runtime behaviour should not change.

Today `MatchDrawDialogFragment` extends `k` and overrides methods named `Ca`, `a` (twice, once with an inflater and once with a Context), `c` and `o`. From what they do, I read them as onDetach, onCreateView, onAttach, onCreate and onCreateDialog. `Ca` nulls the listener. `c` reads `matchId` and `tournamentId` from `T()`. `o` builds the dialog on an `l.a_2` instance, calls `b(view)` and `a(false)`, and returns `a()`. The context and activity come from `V()` and `O()`, arguments are set with `n(args)`, and view binding is `ButterKnife.a`. All of this works, but it is unreadable, and the same pattern repeats in `ChooseMatchPlayersFragment`, `ChooseTeamDialogFragment` and `TournamentScheduleFragment`.

I'll rename everything to the support-library vocabulary:
- `DialogFragment` with onAttach, onCreate, onCreateView, onCreateDialog and onDetach.
- `getArguments()`, `getContext()` and `getActivity()`.
- `setArguments` for arguments.
- `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`.
- `ButterKnife.bind` for view binding.

The alternative would be to leave the types alone and add comments mapping each letter to its meaning. That keeps the mismatch with the Android docs and with how every other fragment is written. Sibling files also disagree about helper names: one uses `sendRequest`, another `postRequest`, another `logScreen`. So I'll move this file to the single request name the siblings are moving to; it already uses `trackScreen`. I'll also switch the preferences constant from `PREFERENCES_NAME` to `PREFS_NAME`.

I still need to check that those `AppHelper` members exist with the expected signatures. I also need to confirm that no other caller still uses the old names before they go away.

The behaviour has to be identical, so the argument handling stays as it is. Without arguments, `matchId` stays 0 and `tournamentId` stays null. `JSONObject.put` with a null value still drops the key, so a missing winner or tournament id is simply absent from the request body. In `onAttach`, a context that doesn't implement `OnMatchUpdatedListener` still leaves the field unchanged. `ButterKnife.bind` must still run before the click listeners are attached, since they touch bound views.

One thing to keep in mind is that `getContext()` and `getActivity()` can return null once the fragment is detached. Callbacks that fire after a request completes could hit that. The old accessors presumably had the same exposure, so I'm not changing that here, but it's worth a look later.

`loadCompletedMatchDetails` goes from private to package-private. The separate callback classes (`MatchDrawActionCallback`, `MatchDetailsCallback` and the listeners) hold the fragment and probably need to call it directly rather than through a synthetic accessor. `ChooseMatchPlayersFragment.addPlayers` gets the same treatment, and `adapter.c()` there becomes `notifyDataSetChanged()`. I should check those callback classes compile against the renamed members. The layout and resource references stay the same.

A test should pin down that `newInstance` writes the match id and tournament id into the arguments, and that `onCreate` reads them back. It should also confirm that the dialog built in `onCreateDialog` is not cancelable. Finally, it should check that the request body contains DEVICE_KEY, MATCH_ID and TOURNAMENT_ID, and omits WINNER when the winner is null. After that, a build of all the dialog fragments confirms the lifecycle overrides really override something, because `@Override` will reject any name that doesn't match `DialogFragment`.